The club search screen can crash when the user has no saved customer profile, or when their home club isn't in the local club database. This happens both in the brand 5 zip prefill and in the default home-club search. Separately, each time the screen sets up its menu it registers another toolbar menu handler, so items pile up and stay after the screen is gone. The screen should open cleanly in these cases and show exactly one set of menu items.

In the brand 5 branch, the code calls clubDb.getClubByClubID(customerBasic.ClubID) without checking customerBasic, so a missing profile throws before the existing null check on club runs. When there is no profile, club should simply come out null and the zip prefill be skipped. Further down, homeClub is looked up by the customer's ClubID and homeClub.BrandID is read directly. A club ID that isn't stored locally, probably because the list is stale or not yet synced, gives a null homeClub and a crash. In that case I'll set brandId only when homeClub exists, leaving whatever searchCriteria.brandId already held. searchType and clubId are still set as before.

setupMenu builds a new anonymous MenuProvider and adds it to the activity with no lifecycle owner. Nothing ever removes it, so every call adds a duplicate, and the old providers keep references to a dead fragment. I'll keep the provider in a field, remove the previous one before adding, and pass the fragment as the lifecycle owner so the activity drops it when the fragment is destroyed. Removing by hand still matters because setupMenu may run more than once within one lifecycle. Tests should cover a null customerBasic with brand 5, a ClubID missing from clubDb, and calling setupMenu twice so the menu shows no duplicate items.